The avatar and update flows on the settings screen misbehave in a few situations. If the upload policy has not arrived, a cropped photo can still trigger an upload attempt. Backing out of the camera still carries on as if a photo had been taken, and a crop that saved no picture is still treated as a result. In every one of these cases the avatar should stay exactly as it is. On Android 7.0 itself, the update installer should receive the downloaded package the same way newer versions do. Today 7.0 takes the older path.

In PersonSettingActivity, onActivityResult reloads settings when profile info changed and then always falls through to the picture handling. It computes picUri for REQUEST_ALBUM and the camera/crop request codes whatever resultCode says. A cancelled camera therefore probably still leads to a crop being launched on a photo file that was never written. The fix is simple: once the settings reload is done, return early whenever resultCode is not RESULT_OK. The reload stays above that check so it keeps running as before.

Further down, the crop result is decoded into a Bitmap inside a try that only catches FileNotFoundException. If the crop activity returned OK but wrote nothing, bm ends up null. The code then goes on to build a save path and compress it, which probably fails or hands an empty file to the uploader. I'll bail out when bm is null, right after the decode attempt. uploadImage reads ossModel.host straight away, and ossModel is only filled once the OSS policy request succeeds. If that request failed, the upload either crashes or goes nowhere useful. Returning when ossModel is null keeps the avatar untouched. I prefer that to refetching the policy here, because it keeps the change contained and matches what the user sees: nothing changes.

installApk tests Build.VERSION.SDK_INT > N, so API 24 itself lands in the pre-7.0 branch. That branch probably builds a file Uri, which 7.0 already rejects for other apps. The comparison has to be >= N, and the comment should say 7.0 and above. The nested O check for unknown-source permission is unaffected, since it only applies from O up.

The dialog handler also needs the close icon, iv_order_dialog_cancel, to dismiss StyleFreedomDialog the same way the left bottom button does. That is a one-line case added to the existing switch.

For the test, I want one scenario covering all three avatar paths on the same screen. First I fail the Oss_Policies_Direct_Url request when settings open, and fail it once more before the first photo in case it is requested again. I take a photo, let the crop write a real 40×40 PNG and return OK; since there is no policy, nothing should upload. Next I return CANCELED from the camera and assert that no further activity is started for result. Last I return OK from the camera and OK from a crop that wrote nothing. At the end, the server must have seen no POST /oss/upload and headImgUrl must equal its earlier value. A takePhoto helper that taps login_head and the camera entry keeps this readable. The test needs the WRITE_EXTERNAL_STORAGE and CAMERA permissions and mounted storage.

For the update, I set a newer server version, allow package installs, open the version line and wait for UpdataVersionDialog. Confirming it should start an ACTION_VIEW activity. Then I open the dialog again, and only around the second confirm click I force SDK_INT to N through ReflectionHelpers, restoring it in a finally block so later tests are not affected. The started intent's data authority should be com.valritix.sourcelife.provider. The first download in that test probably also makes the second install quicker, since the file is already present, but I won't rely on that in assertions.